Several local names in the tax calculation service code describe the wrong thing. In the country-to-application lookup, the filter on country id is called as if it filtered by application. A private helper that builds a map of data grade objects is named like a setter. The map from data key to tax file id is just called "map". Readers have to re-derive what each of these holds. The names should say what the values are, with no change in behaviour. Matching misnamed locals in the related tax calculation and raw-status classes should be renamed the same way.

In `SitBsServiceImpl` the lookup on `sitbs_appcountryrel` builds a `QFilter` on "country.id" equal to `countryId` but stores it in `appIdFilter`. A reader skimming the filter array would think the query is keyed by application. The data grade query passes its `DynamicObject[]` results to `setDataGradeVo`. That helper mutates nothing. It builds and returns a `Map<String, DataGradeVO>`, so a "set" prefix misleads. In the locking loop, the result of `context.computeTaxFileOfDataKeyIfAbsent(0)` is named `map`, even though the comment just above says it maps each data key to its tax file id.

I am only renaming, so behaviour must not change. I'll call the filter `countryFilter`, the helper `toDataGradeVoMap`, and the local `taxFileOfDataKey`, which follows the context method name. I considered extracting a shared helper for the loop that collects tax file ids from non-failed keys, since `BaseTaxCalAppServiceImpl` has a near copy. That copy checks `failMsg.containsKey` instead of `context.isBizFail`, though, and merging the two would change logic in a pass meant to be rename-only. I'll leave that for later.

`setDataGradeVo` is private, so its only caller is the single call site in this class and no outside code breaks. The filter array and the selected fields in `queryOne` stay as they are. The same `taxFileOfDataKey` name should go into `BaseTaxCalAppServiceImpl` so the two loops read alike. That class also has a few other misleading locals worth fixing: `entity` as a map entry, `splitAlgorithm` holding a `MergeAlgorithm`, and the `dataId`/`taxDataBasic` pair. `TaxRawStatusUptMedia` has a vague `temp` list that needs a clearer name too. Existing tests are enough: the country lookup still filters on enable, status "C" and country id, and the data grade map still has the same keys.